The privacy settings data service still declares and builds its logger with the unclear `wur` type and its `wur.i(...)` factory. Other modules are moving to a single `Logger5.forName(...)` convention. This service should use that same logger type and creation call, so logging reads and behaves uniformly everywhere.

Today `PrivacySettingsDataService` declares a static `logger` of type `wur`. It fills it in the static initializer by calling `wur.i` with the path of `PrivacySettingsDataServiceImpl` as the tag. The name `wur` and the one-letter `i` say nothing about what they do. Other holders are moving to `Logger5`, and some are also folding older factories such as `forClass`, `forClassName`, `create` and `i` into a single `forName`. So this class stands out as the odd one. I only change the field type and the factory call. The tag string stays exactly as it is, and so do the local `log` temporary and the assignment order in the static block.

Nothing here actually logs. But any caller that reads `PrivacySettingsDataService.logger` and calls `wur`-specific methods on it will probably need a look to confirm that `Logger5` offers the same API. A test should check that class loading still works and that the logger is not null. It should also check the logger is created from the same tag string as before, while `configKind` still resolves to `PRIVACY_SETTINGS`.